The timing event's count accessor, its field and the matching post method are all misspelled as "Timint". The typo spreads to every caller in the music screens, the timing popup and the music service, and it makes the code harder to search and read. The count should be spelled "Timing" everywhere. Behaviour must not change.

TimingEvent stores the remaining song count in a field misspelled mTimintCount, with a default of "1". Callers read it through getTimintCount() and post it through postTimintCountEvent(). In MusicActivity_V2, the TIMING_COUNT handler hides mMusicV2TimingTv and then compares the count against "1" and "2". For either value it stores the count in KVMgr memory under "TIMING" and sets the matching icon. I want to fix the spelling at its source rather than add a correctly named alias next to the old one. Keeping both names would leave the typo in place and give two names for the same thing.

Because this is a pure rename, every reference has to move at the same time. That covers this activity, MusicActivity, TimingPopupWindow, and the three call sites in MusicService, which post "1" for play-one, "2" for play-two, and "1" again when one song is left in two-song mode. Any other references in the project still need a check. A compile of the whole project is the real test. The handlers should still react only to "1" and "2", and the default count should stay "1".